The address field in the form (and similar text inputs) misbehaves in two ways. Its input type carries only an auto-complete flag and no text class, so the keyboard may not be a normal text keyboard. When a recycled row is bound to another field, the earlier bind's watcher stays attached. Setting the new value then fires that old watcher, which writes the text into the wrong field and notifies the adapter. Each field should get a proper text keyboard, and rebinding a row should never change another field's value.

Today the bind sets `etContent.inputType` to `TYPE_TEXT_FLAG_AUTO_COMPLETE` alone. That is a flag with no class bits, so the class is effectively none and the keyboard may not behave as a text keyboard. I will combine it with `TYPE_CLASS_TEXT`. The bind also adds an anonymous `TextWatcher` on every call and never removes one. The comment claims the value is filled in before this bind's watcher is attached, which is true. But on a reused view, the watchers from earlier binds are still there. `setText(formField.value)` triggers them, and they overwrite the old `formField.value` and call `notifySurReady`. Watchers also keep piling up.

The fix is to remember the current watcher so the next bind can remove it first. The view's `tag` is the simplest place to keep it. I will remove any `TextWatcher` found in the tag before `setText`, then store the new watcher there and attach it. The `as?` cast keeps this harmless on a first bind, or if the tag holds something else. Nothing else in this item appears to use the tag, but that is worth checking.

The other input binders share the same flaw and need the same treatment. A test should bind one view to two fields in turn and assert that the first field's value is unchanged. It should also assert that the input class is text.